Every Robolectric test that talks to the local net server has to call NetInitHelper.init on the application before it signs in. It is boilerplate, and a new test that forgets the call breaks. The networking stack should be ready in tests without this per-test setup.

Right now OrderBoomBizTest's notification test fetches the Robolectric application, calls NetInitHelper.init(app), and only then calls signIn("tk") and toggles notifications. The same init call sits in setUp methods, field initialisers and test bodies across many other Robolectric tests. Examples are DrunkWakeBizTest, ModeSettingFragmentTest, StateDetectViewModelTest, HomeAdTrackHelperTest and PrivacyFilterTest, whose whole @Before exists only for this call. I expect the network init to happen once, in shared test infrastructure such as the test application or signIn/LocalNetServer support. I still need to confirm where it lands so it runs before any request. That is better than adding yet another base class that each test must remember to extend.

In this file I drop the import and the init line. The app local stays, because the NotificationManager shadow still needs it. In the other tests the RuntimeEnvironment import goes wherever it only fed init. After the change, each test should still sign in and hit LocalNetServer successfully with no explicit init.